Pressing Undo before the human has made a first move puts the board into a wrong state. This matters most when the computer moves first, because its opening move should stay on the board. Undo at that point should leave the position exactly as the human first sees it, with all pieces present.

The array setup clones mas into mas2, mas3 and mas4 only so they have the same length of 64. Their contents are meant to be overwritten later by MakeMove and the estimate code. So until the human moves, mas2, which Undo restores from, still holds whatever that first clone gave it. That is not the position the human sees, particularly after the computer's opening move in InitScreenGame, which runs through MovePC. Undo then restores a stale board.

The simplest fix is to set mas2 = mas.clone() in InitScreenGame, after the possible MovePC and before the text and button setup. The alternative, guarding Undo until a first move exists, would need a separate flag. My fix also probably needs a comment at the array setup saying that InitScreenGame now sets mas2. A test should play to the point where the human sees the board, tap chess.btn, and check that mas is unchanged and masChess.size is still 32. After that, normal moves should work.